Across the activities and popups that ask for runtime permissions, the RxJava `onNext` callbacks name their result `aBoolean`. That name says nothing about what the value means. Readers should see at a glance that the callback is branching on whether the permission was granted.

In ContractPkgActivity two permission observers receive a Boolean called `aBoolean`. If it is true, the first opens the scan screen through ARouter with `scan_type` 2 and REQUEST_CODE_SCAN. The second calls `checkContract(1)` or shows the camera-permission-closed toast. The same `aBoolean` pattern shows up in many other activities and in SelectPicPop. It is probably the IDE default for an unnamed Boolean parameter. I want to rename it to `granted` so every `if (granted)` or `if (!granted)` reads as a permission check.

This is a pure rename of a local parameter. Behaviour, annotations like `@NonNull`, and the branches stay the same. I'll apply it everywhere the pattern occurs so the callbacks read consistently, not file by file over time. Each rename has to cover the parameter and every use of it inside the method, or it won't compile. Nothing beyond a successful build and unchanged permission-flow behaviour needs testing.